Several things in the call manager misbehave. When the token supplier returns an empty call flag, accepting a call never hears back: no error, no success, so the call screen just waits. Tearing the manager down leaves the camera capturing, and releases the RTC engine at some later moment, so a quickly following call can race with the old engine. Setting up local video twice on the NIM engine in the same container renders into a view that never gets shown. Each of these should behave predictably: report the failure, stop capture, release the engine at once, and keep the visible preview.

In `requestToken`, when `tokenSupplier` is missing or yields an empty value, the code logs and returns without touching `callback`. The doc comment even says so. The server-failure path already reports `onFailed(-1)`, so the fix is to report that same code in the empty-flag case too, and to update the comment to match. A test should pin this down. With NIM started and the supplier returning "", accepting an incoming audio call should still produce `onCallbackSuccess ACCEPT`. It should then lead to `onError -1 token failed false`. That second step is probably how the accept path turns the token failure into an error, but I need to check that the delegate really receives it in that form.

`destroy()` drops `cameraManager` and `beautyProcessor` without stopping them, so capture can keep running. I call `stopCapture()` before the reference is dropped. The engine is released inside `thread { RtcEngine.destroy() }`. Because of that, a new engine created right after `destroy()` could exist before the old one is gone, and the static destroy might then hit it. I'd rather pay the cost on the calling thread so the ordering is guaranteed. That also lets me drop the `kotlin.concurrent.thread` import. I also null `rtcEngine` after resetting the video source, so nothing keeps calling into a released instance. I need to check whether callers invoke `destroy()` from the main thread and can tolerate the blocking.

In the NIM_20 branch of local video setup, a new `NERtcVideoView` is always created, but it is only added when the `FrameLayout` has no children. On a second setup the fresh view is probably bound as the canvas while the attached one stays stale. Reusing child 0 when it is already a `NERtcVideoView` keeps the view that is visible and the view that is rendered to the same. If child 0 is some other type, a new view is created and, as before, not added.